The column classes for the survey export are named in ways that mislead. Their shared base class is called AbstractQuestion, though not every column is a question. Vote counts, for example, produce no column at all. The constructor context type and the type handed to valueFor are named after what they happen to be, not after the role they play. The type used during import is called ExportRecord. I want these names to say what each piece is for, with no change in the exported values, so the code reads correctly to the next person.

SelectedAnswerCountVariable currently extends AbstractQuestion and takes a ModelHolder in its constructor. Its valueFor receives an Evaluation, passes it to findAnswerList, and returns the size of the answer list. A null list gives "0", never an empty cell. None of that behaviour should move. The work is a consistent renaming across the hierarchy. The base becomes ExportColumn. The constructor context becomes TextFormatter, which is probably all the subclasses need from it. The per-record universe in valueFor and resolveValue narrows to ModelHolder. isSkipped and prepareExport take an ImportRecord.

I rename rather than add adapters, because wrappers would leave the old misleading names in place. Every subclass has to change together, including VotesVariable, VotesForPersonVariable, MultiChoiceVariable and ScaledAnswerVariable. Static calls such as AbstractQuestion.getAnswerText and the answerIds helpers change too. findAnswerList in the base class probably has to accept ModelHolder, and I still need to check that. Evaluation must then supply what ModelHolder offers, such as getModel, and callers need checking. A test should pin that a missing answer list still yields "0" and that a list of n answers yields n.